The background check for a new Pi Control version has two problems. The alarm receiver returns before its network request finishes, so the system may kill the process mid-check. Also, a failed check (a missing or malformed response) still records the current time as "last notified." Any version dated at or before that moment is then never announced. A check should run to completion, and the stored time should only advance after a complete, successful check.

Right now onReceive starts AsyncTaskPiControlUpdate and returns at once. As far as the system knows, the broadcast is then done, and nothing keeps the process alive while the worker thread is fetching. In onPostExecute, the write of notificationPiControlUpdateTime sits in a finally block. It therefore runs after a successful check, after a JSONException, and after the early return when no data is received. Because later checks skip any version dated at or before the stored time, one bad response quietly swallows an update announcement for good.

I'll call goAsync in onReceive, keep the PendingResult in a field, and finish it in the finally block of onPostExecute. That way every exit path releases the broadcast: success, the early return, and the caught JSONException. I'm choosing this over restructuring the work into a service because the existing AsyncTask flow stays intact and only its lifetime changes. The timestamp write moves to the end of the try block, after the notification logic. A JSON failure or the early "no data" return now leaves the stored time unchanged, so the next alarm looks again. The comments describing the old behaviour need rewriting to match.

The temperature receiver gets the same treatment, but there goAsync is only called when the user is logged in. This receiver calls it unconditionally, so finish must be reached on every path. A test should check three things. A malformed or empty response leaves notificationPiControlUpdateTime unchanged. A complete check updates it. The pending result is finished in every case.